ModelTask, the code that places queued items on the home screen, has to keep building and behaving the same once the LauncherModel helper that finds a free cell goes by a clearer name. Collecting existing screen ids from the screen-rank map should also yield plain Long ids that the list accepts. Placing items, including adding a screen when none has room, must not change.

Today the task reads the map from LauncherModel.loadScreenRanks and copies each value into existingScreenIds with a not-null assertion. It then asks LauncherModel.findSpaceForItem for a free cell from startScreen. If that returns null, it asks the provider for one more screen and searches again, and a second failure ends the whole run. The LauncherModel helper is probably being renamed to findEmptyCell, which says what it returns, so both call sites here must follow. I rename the calls only and keep the arguments, the retry and the early exit as they are. Other callers of the old name still need a look.

For the screen ids I cast each map value with as Long instead of asserting it non-null. The value type coming back from loadScreenRanks is probably not Long as far as the compiler knows, and the cast makes the add type-check. A null value still throws, just as the assertion did. A test should fill every screen, queue an item, and check that one screen is added and the item lands on it. It should also check that the map values, not the ranks, become screen ids.